The game results screen refers to its layout and strings by raw numeric ids. It also uses share intent action strings written out by hand. The ad-closed callback and the song image preload listener point at classes with unclear `$`-style names, and the screen depends on them without their behaviour being readable. These ids break silently whenever resources are regenerated, and the listener behaviour is hard to follow or change. I want the screen expressed in named resources and platform constants, with readable listeners. Its behaviour must stay the same: same score messages, share text, leaderboard, next game after the ad, and song detail after the image preload.

Right now `onCreate` calls `setContentView(2131427358)`. The cheering message is picked with `setText` on bare integers: four score bands first, then three overrides based on `pageSize`. The share handler builds `new Intent("android.intent.action.SEND")` and puts its text under `"android.intent.extra.TEXT"`. Two fields are assigned from `new GameResultsActivity$1(this)` and `new GameResultsActivity$2(this)`. Where those names come from is unclear, and what they do cannot be read from this class. So the ad-close behaviour and the image-preload behaviour are effectively opaque.

The numeric ids are the core problem. They only match the current generated `R` class. Adding or removing any resource can shift them, and the screen then shows the wrong text or crashes, with nothing flagging it. I will replace each one with its `R` name:
- `R.layout.activity_game_results`
- `R.string.results_zero`, `R.string.results_low`, `R.string.results_mid`, `R.string.results_high`
- `R.string.results_new_best`, `R.string.results_near_best`, `R.string.results_good_vs_best`
- `R.string.results_share`

I still need to confirm each of these exists with the text the old id pointed to. The intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which have identical values.

For the two listeners, an anonymous inner class would be the obvious choice. I prefer static nested classes that hold the activity explicitly: `StartGameOnAdClosed` and `SongImagePreloadListener`. That matches the binding class for this screen, which is moving to named static listener classes too. It gives each listener a name and a doc comment, and it makes the activity reference visible instead of implicit.

The ad callback only calls `activity.startGame()` from `onAdClosed`. The preload listener's `onResourceReady` does the following:
- hides `progress`;
- copies the bitmap from the `GlideBitmapDrawable` into `BitmapLoader.secondBitmap`;
- starts `SongDetailActivity` with `pendingSong` under the `"song"` extra;
- returns true.

Its `onException` hides `progress` and returns false, so nothing opens on failure.

There are edge cases. `Bitmap.createBitmap` can throw, for example on memory pressure. The copy helper logs a thrown `Exception` to Crashlytics and to `Log.e`, then falls back to the source bitmap, so the detail screen still opens; an `OutOfMemoryError` from memory pressure is not an `Exception` and is not caught there. The cast to `GlideBitmapDrawable` assumes a static image. Whether any song image can come back as another drawable type still needs a look. Because the listeners are static nested classes, they reach `progress`, `pendingSong` and `startGame()` through the reference. I need to check that those members are accessible from a nested class.

Some smaller tidying goes along with this:
- The Glide call passes `new BitmapTransformation[] { new CenterCrop(this) }`. I will pass the `CenterCrop` directly, since `transform` takes a varargs parameter and the result is the same.
- The leaderboard local `str` becomes `leaderboardId`. The `getIdentifier` lookup and request code 6867 stay as they are.
- I need new imports for `Bitmap`, `GlideBitmapDrawable`, `Target` and `AdCallback`, and the now unused `BitmapTransformation` import goes.

Other screens have the same problem. `IntroActivity` and `GenresActivity` use numeric layout, string, array, drawable and dimen ids, and those should be converted in the same pass. The view binding for this activity should get its named click listeners in the same step, so the activity and its binding stay consistent.

Tests should pin down the message selection at its boundaries:
- `pageNumber` of 0, 99, 100, 699 and 700;
- with a nonzero `pageSize`: just above it, above 90% of it, above 75% of it, and at or below 75%.

The share intent should carry `ACTION_SEND`, type `text/plain`, and text formatted with genre name, score and store URL in that order. A successful preload should start `SongDetailActivity` with the `"song"` extra and hide the progress view. A failed preload should start nothing and also hide it. Closing the ad should start the next game.